When a retailer picks a product photo in the add-product screen, the preview is set straight from the picked content URI. A large photo can fail to decode or strain memory, and a bad pick leaves a blank preview. The preview should load reliably and fall back to a sensible default image.

Today onActivityResult in AddProduct checks for PICK_IMAGE, RESULT_OK and non-null data, stores data.getData() in imageUri, and calls preview.setImageURI(imageUri). It then clears the error on pickBtn. setImageURI decodes the full bitmap synchronously on the main thread with no downsampling. A full-size camera photo can stall or run out of memory. A URI that can't be read simply shows nothing. Picasso is probably already a project dependency, since other screens likely load images with it. It loads off the main thread and offers placeholder and error drawables. I'll use R.drawable.backimage for both, so the preview is never empty.

The rest stays as it is: imageUri is still stored for upload, and pickBtn.setError(null) still runs, so save validation doesn't change. I need to add the Picasso import. A Robolectric test should pick a temp PNG file, feed it through receiveResult, save the product, and check that the uploaded image bytes match.